The property table's cell editor shows its error texts (rejected value, invalid value, exception with no message, the "Invalid Value" dialog title) through the designer's message table, but it still uses an accessor name that no longer matches that table's lookup API. It should use the current one so these messages keep working.

CellEditorContext fetches four texts from Messages4. The first is 1031, with the property name, when the editor rejects a value in setValue. The second is 1029, the fallback when a ParseException has no message. The third is 1027, with the exception class name, when an exception has no message. The fourth is 1026, the dialog title passed to MessageDialog.showExceptionMessage. Each call goes through Messages4.message. The designer's message table now names its lookup getString, which is the same naming ProjectStrings uses. So the editor code has to move to that name rather than keep a separate alias. The ids stay the same. Decoding them as table 4, entries 7, 5, 3 and 2 gives "does not accept the value of property", "Invalid value.", "An exception of type {0} occurred." and "Invalid Value". Those match how each message is used.

The important edge case is the argument form. Calls with an Object[] must still go through MessageFormat so that {0} is filled in, while calls with no arguments return the raw text. I still need to check that Messages4 offers the getString overload this code relies on, and that no other caller still uses message. A test should check that each id gives the expected text with the argument substituted. It should also check that the empty-message fallback in the ParseException path shows "Invalid value.".